The report model class `ReportItem2` has a meaningless name. It actually holds one staff member's plan progress: shop and staff identity plus a list of plan figures. The rows and fragments that render sales-focus progress use it everywhere, so readers can't tell what the data is. The class should have a descriptive name across the codebase, with no change in behaviour.

`ProgressSalesFocusRow` keeps a `ReportItem2 rowData` field, and `bindRow(double targetPercent, ReportItem2 rowData)` fills the name and code cells from it when the row isn't a sales-focus summary. The class itself has `shopId`, `staffCode`, `staffName` and a list of plans, so it is really a staff plan-progress record. The fix is a pure rename of the model type, to `StaffPlanProgress`. Wrapping or subclassing it would leave the confusing name in place. In this row I only need to swap the import, the field type and the `bindRow` parameter type. None of the binding logic changes.

Other code must change in step. `SalesFocusRow` needs the same field and parameter change. `ProductTable`'s `products` list and `selectedProduct` need it too. `SalesFocusDetailFragment` needs it in its lists, locals and the cast on the `reportProgressIndexSaleFocus` argument. The class is `Serializable` and goes through Bundle arguments. Sender and receiver are built together, but I still need to check whether anything persists serialized instances across versions. If anything does, the rename could break deserializing old data. A compile across all callers is the main test. A quick check that `bindRow` still shows the staff name and code is also worth doing.